In HorizontalTypeSelector, tapping an item does not visibly update the selection right away; the highlight only catches up on a later redraw. Also, if nothing is selected, the items are not laid out or styled at all. The selector should redraw immediately on a tap, and should lay out its items even when no item is selected.

In the click handler, after notifying mOnItemClickListener, the code sets mSelectedIndex to the tapped index. Nothing asks the view to redraw, so onDraw, which is where the selection styling and item widths are recomputed, waits for some unrelated invalidation. I'll call invalidate() right after updating mSelectedIndex so the new selection is painted on the next frame. That is simpler than restyling the child views directly in the listener, and it keeps all styling in onDraw.

onDraw also gates the whole block on mSelectedIndex >= 0 as well as a non-empty mTypeStrings. With no selection, including the disabled state the comment mentions, estimateItemWidth() and the per-child loop never run, so items keep stale or default widths. I'll drop the selection check and keep only the size check. The loop then has to handle a negative index, where no child matches, so every item is drawn unselected. That needs a look. A test should cover both cases: a tap updates the highlight at once, and with no selection the items are laid out with none selected.